The "reset home screen" dialog does not restore the settings it claims to. The grid comes back with rows and columns swapped. The text size is never restored, because the only font value that ends up saved is the later -1. Several of its calls also do not line up with the launcher, theme, password-limiter and preference classes they target, and the dialog builder uses unclear method names. After confirming, every listed setting should return to its device default, and the dialog should keep its message, OK and Cancel behaviour. Users rely on this option to recover from a broken layout.

The dialog's positive button dismisses first and then runs the reset. The comment explains why: the reset finishes the hosting activity. The reset reloads the model and finishes the activity, tells ZenriNor the launcher was reset, and recreates the launcher. It then walks through a long list of preferences: lock state, theme, password limiters, share menu, auto start, grid, icon and text settings, and the typeface and font-size prefs. Most of these steps are fine. The problems are concentrated in a few calls.

The grid is the visible bug. The reset builds a Point from defaultRows and defaultColumns in that order. The preference class's own fallback in getGrid builds Point(defaultColumns, defaultRows), so x is columns and y is rows. After a reset the stored grid is transposed on any device whose default isn't square. I'll swap the arguments to match getGrid's fallback, so both paths write the same shape.

The text size is the second bug. The reset passes DeviceProfile.textSize to setFontType and then calls setFontType(-1) a few lines later. An existing comment already admits that only the -1 survives, so the text size is never touched. The preference class's fallback for a missing text size calls setTextSizeFromPoint(DeviceProfile.textSize), so that is the setter the reset should use too. The later setFontType(-1) stays as the font-type reset. The comment about the overwrite goes away because the overwrite no longer happens.

The rest is alignment with the classes being called. ZenriNor's reset hook becomes clearInstance. It stays in the same spot, after finish() and before recreate(). The theme reset goes through LauncherApp.getInstance().getThemeManager().resetToDefaultTheme() instead of a static accessor. For the hide-apps PasswordErrorLimiter, the setters become setErrorNum, setThresholdTime and setErrorStartTime. For the lock-apps PasswordErrorTracker, the last-error and lock-start calls become setErrorStartTime and setThresholdTime, and setErrorCount(0) stays. Every one of these is set to zero, so the exact pairing of old to new names doesn't change the outcome: all counters and timestamps end at zero and any running lockout clears. Those names still need a check against the two limiter classes. The share-menu line becomes setFirstOnClickShare(false). The "show share on menu" comment stays. I'm inferring from that comment that the flag being false is what leaves share visible, so that reading needs a look at how the menu consults it.

In onCreateDialog I'll switch the builder to the plain support AlertDialog.Builder API: setMessage, setPositiveButton, setNegativeButton and create. That matches the other dialogs in the app now using the same calls. Behaviour stays the same: the same message and button strings, the positive button dismisses then resets, Cancel just dismisses, plus cancel-on-touch-outside and the window animation. An alternative would be to rename the preference and limiter methods to fit this dialog. But those classes are shared with the rest of the app, and their own fallbacks already use the names I'm adopting, so the dialog is the one to adapt.

A test should confirm that, after a reset, getGrid returns x equal to defaultColumns and y equal to defaultRows. It should also confirm that the stored text size equals what setTextSizeFromPoint(DeviceProfile.textSize) produces, that font type is -1, and that both error limiters report zero errors with zeroed times. It should check that the default theme is active and that the share option is shown again. On the dialog itself, pressing OK should dismiss before the activity finishes, and Cancel should change nothing.